After the diet plan request finishes successfully, the loading dialog can stay on screen. This happens when the app moves to Generate Diet or replays a menu selection. Any success that leaves the current screen should close the loading dialog, so the user is not stuck behind a spinner. A success that shows the diet on the current screen should keep its current behaviour.

MyFuelHandler shows progDlg when the request starts, and today only the failure callbacks dismiss it. On success the handler branches on isLoadFromMyFuel. With a diet plan present it calls handleInCaseHavingDiet. Without one it finishes this activity and starts WebGenerateDietActivity. When loading from a menu, it replays the clicked item based on dietPlans. In those last two paths nothing dismisses the dialog, so it lingers or leaks while the activity finishes and another one starts.

I'll dismiss progDlg right before finishing in the Generate Diet path, and at the top of the menu-load path, before the replay switch. I am not adding a blanket dismiss at the start of onSuccess. The path that shows the diet here leaves the dialog to handleInCaseHavingDiet, which probably dismisses it itself later; I still need to check that. I'll update the class comment to match. A test should confirm the dialog is gone after each of these successes.